The shared row click listener is named `v_2`, which says nothing about its job. Readers of the adapters can't tell what it does without opening it. Give it a descriptive name everywhere it is used, with no change in behaviour, so the click wiring reads clearly.

In EpisodeAndHashtagAdapter, both the episode row and the hashtag row get a click listener built as `com.google.android.material.datepicker.v_2(this, position, type)`. The type is 1 for episodes and 3 for hashtags. The same class also serves ContentAdapter, with type 4 for "more" on my-list rows and 5 for history rows. Its class comment says type 2 is used by the following list. The name `v_2` hides all of this. The fix is to rename the class to `RowClickListener`, keeping its constructor signature of owner, position and type.

I am keeping the class as one shared listener rather than splitting it into one class per type. A rename is safe and mechanical, while changing dispatch could change behaviour. So here only the two constructor calls change, and the type arguments stay exactly as they are. Every other user of `v_2` needs the same update: ContentAdapter's import and comment, and probably the following-list code. Nothing new needs a test. It is enough that the project compiles and that each row still triggers the same action for its type.